The grid span lookups in the listing screens pick each row's width by matching raw view-type numbers from the listing adapter. This is fragile and hard to read. If the adapter's type values change or get reordered, layouts quietly break. The span rules should refer to the adapter's view types by name.

In this fragment's span size lookup, positions are mapped through `listingAdapter?.getItemViewType`. The lookup then switches on bare integers. Types 0, 1, 3 and 4 take one column, 2 takes the full `columnCount`, 5 takes half, and anything else returns -1. The only record of what those numbers mean is the nearby comment. I want the branches to read as `ListingAdapter.VIEW_TYPE_PRODUCT_ITEM`, `VIEW_TYPE_LIST_EMPTY`, `VIEW_TYPE_BANNER`, `VIEW_TYPE_PROMOTION`, `VIEW_TYPE_SPONSORED_PRODUCTS` and `VIEW_TYPE_LIST_AD`. The adapter probably needs these as companion constants holding the same values the numbers had, so behaviour stays identical.

The same literal-matching pattern needs the same change in PartnerListingFragment, GiybiListingFragment and InitListGridToggleListener. SellerPageFragment compares `SellerProductsAdapter` types against 0, 1 and 7, so it should use that adapter's own named types. I keep the -1 fallback and the `columnCount / 2` rule exactly as they are. A test should check the span size for each view type, including that the ad type gets half width.